On a sales order row, the customer name shown next to the customer goes stale. After the customer has been looked up once, picking a different customer still shows the old name. The order totals built from the item lines can also come out wrong. The summing starts from wherever the item iterator happens to stand, so it can miss rows, for example after one total has just been computed or after the page has moved through the items. Both the name and the totals should always reflect the current data.

Today getEoNmTrans reads the raw EONMTRANS attribute through getAttributeInternal and runs the lookup only when that value is null and EoId is set. Once a name is cached, nothing clears it, so setEoId changes the key while the old name stays. The comment already admits this. The simplest fix is for setEoId to set EONMTRANS back to null through setAttributeInternal after storing the new id. The existing guard then triggers a fresh lookup on the next read. I would rather do that than drop the cache or compare against a remembered id, because the lazy-lookup shape stays as it is. If the new EoId is null, the name simply stays null, which matches the guard. I'll update the getter's comment so it stops describing the stale behaviour.

The totals getTotalItmAmtBSTrans and getTotalItmAmtSpTrans walk getSlsSoItem with hasNext and next. next moves the detail iterator's current row, so the first total leaves the iterator at the end and the second one may see nothing. A page that navigated the items has the same effect. I'll call reset on the iterator, when it isn't null, before each loop so the walk starts before the first row. Null-accessor, empty-set and null-amount handling stays unchanged and still yields 0. One side effect still needs a look: reset also moves the detail iterator's current row, which could matter to a bound item table.

For tests, the name lookup should check that after inserting a second customer and setting EoId to it, EoNmTrans returns the new name rather than the cached one. For the totals, a test should read both totals one after the other and get full sums each time.